The race-clock read, which combines seconds and milliseconds from RaceCanvas, is copied as a private helper into several tests. Leaving a race through the pause menu is copied too. Tests should share one way to read the clock and one way to leave a race, so that fixes happen in one place.

DrivingTest has a private clock(Phone) that casts RaceCanvas.secondsElapsed to a byte array and RaceCanvas.millisElapsed to a short array. It multiplies the first seconds value by 1000 and adds the first milliseconds value. PauseTest carries the same method word for word. That is two copies of a reflection detail that breaks if the field types change. The read belongs on the Phone helper, next to number() and state(), as a clock() that reports player 1's time in milliseconds.

Once that exists, DrivingTest records clockAtStart and clockAtEnd with phone.clock(), and its private copy goes away. PauseTest gets the same treatment. The soft-left, down, soft-left sequence with awaitMenu that SoundOptionTest and PauseTest each spell out also moves into Phone, as a way to leave the race from its pause menu. While in there, I'm tidying awaitForm and the played-race wait to go through number() and state().

Behaviour must not change. The existing timing assertions should still pass unchanged; that is the check.